Hasher still calls opaque helpers, dj.b for the charset and dP.j and dP.i for null checks, in place of the Kotlin standard-library calls they stand for. This hides what the hashing code does. Other classes in the project are being moved to the named Kotlin calls, and Hasher should read the same way with its behaviour left unchanged.

Hasher joins the list with an empty separator, encodes the result with the charset taken from dj.b, and runs dP.j on the joined string ("data") and dP.i on the byte array ("getBytes(...)"). At the end of hashToHex it also runs dP.i on the hex string ("toString(...)"). The usage matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the other classes being converted use the same mapping. So I swap in those calls, plus Charsets.UTF_8, and add the kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets imports. This is a rename, not a rewrite of the hashing.

The step that matters is the charset. I am assuming dj.b is UTF-8. If it is not, the bytes for any non-ASCII input change and every hash changes, so I still need to confirm what dj.b holds before I rely on this. The length mixed into the finalisation stays the char count, not the byte count, and I leave that alone. A test should check that hashToHex gives the same hex as before for both ASCII and non-ASCII lists. It should also check that ["ab","c"] and ["a","bc"] still hash the same.